When a query result is passed between screens, its expiry-date display text is lost and comes back empty. Also, responses that send the linked warehouse id as "link_warehouse_id" leave the id blank. Both values should survive parsing and parceling intact.

QueryResponse is Parcelable. The parcel constructor reads ProducedDateTime, ProducedDateDisplay, then ExpireDateTime, then goes straight to SkuBatchId, and writeToParcel follows the same order. ExpireDateDisplay is never written or read, so after a round trip through an Intent or Bundle it is always null. I add one writeString right after writeLong(ExpireDateTime), and one matching readString in the same position in the constructor. The read and write sequences have to stay in lockstep, because any offset would corrupt every field after it. That is also why I keep the new pair next to its ExpireDateTime counterpart rather than at the end.

For LinkWarehouseId, the only Gson alternate is "line_warehouse_id". That looks like a typo, but some backend may really send it, so I keep it and add "link_warehouse_id" alongside it, which matches the naming of the neighbouring fields. A test should parcel an object with ExpireDateDisplay and the fields after it set, unparcel it, and check them all. It should also parse JSON using each warehouse-id key.